In the login screen, a failed Google sign-in that follows an earlier successful one still sends a login request with the old account. Also, when the login reply does not take the success path, the progress dialog stays on screen. A failed attempt should send nothing, and the dialog should always close.

Today handleSignInResult keeps acct as a field. When getting the result throws ApiException, the code only logs the status code and leaves acct unchanged. The check for a non-null acct that follows then passes with the previous account's ID token. The doc comment even says so. The fix I want is to set acct to null in the catch block, so the existing null check skips the login. I prefer this to restructuring the method around a local variable, because other code probably reads the field. I still need to check that.

In the login callback, showHideProgressDialog(false) runs only inside the branch that handles the reply. I'm adding an else-if that hides the dialog too, guarded by isFinishing() on the casted context so the activity isn't touched while it is finishing. Tests should cover two cases: a failed sign-in after a successful one sends no request, and a reply that misses the main branch dismisses the dialog.